The ad request configuration in the activities is built from bare magic values: 1 for the child-directed and under-age-of-consent tags and the string "G" for the content rating. Some activities already mix these with the SDK's named values. The calls should consistently use the SDK's named values for every setting. The ad behaviour should stay the same. That makes the intent readable and protects it from typos.

In menu3_7_2, the branch that sets up the banner calls MobileAds.setRequestConfiguration with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). Those literals correspond to the SDK's "true" tags and its G rating. Nothing in the call explains that, though, and a mistyped string or integer would compile without complaint. Other activities, such as es_menu2_7_2 and es_menu3_6_5, already pass some RequestConfiguration constants but still leave a literal 1 or "G" in the same call. The intent is the same everywhere, so the fix is to use RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G across the board.

Doing this needs an import of com.google.android.gms.ads.RequestConfiguration in every file that lacks it. This file has no such import yet. I am leaving the surrounding adsFlag conditions and the ad size and layout code alone.

There is little to test beyond the build. A check could assert that the RequestConfiguration values after setup report child-directed true, under-age true and rating G, as they do today.